The helper that builds a ResponseCallback, lets a block set onSuccess or onFailure, and enqueues the call only accepts the short-named call type. Code that holds Retrofit's own Call cannot use it. It should take Retrofit's Call, while callers still passing short-named Function1 blocks keep working until the merge.

Today `n.a` takes a `d<T>`, builds a `ResponseCallback`, runs the block on it and enqueues through `call.F(callback)`. The second overload adapts an `l_2` block by calling `block.i(callback)` inside a Function1. Everything typed against Retrofit's `Call`, such as a client built with `OkHttpClient.Builder`, has no matching entry point. I would rather retype both overloads to `Call<T>` and enqueue with `call.enqueue` than wrap a `Call` in an adapter to `d`. I keep the `l_2` overload only for callers that have not migrated yet.

For this to compile, `ResponseCallback` has to implement Retrofit's `Callback`. The Kotlin `enqueue` extension and `CallExtensions.enqueue` need the new type as well. A test should enqueue a real `Call` with a Function1 block and check that `onSuccess` receives a `Response` whose `body()` holds the expected shipments.